On the "my medals" screen, leaving for another app and then coming back shows an empty medal wall. The medals that were visible before are gone until the screen is opened fresh. The wall should still show its medals after the user returns.

In YouMiMedalMyActivity, onStop clears medalItems, and that list is shared with the adapter. Stopping the activity, for example when the user switches to another app, therefore empties the data behind the RecyclerView. On restart nothing appears to refill the list, so the wall comes back empty. The clear is probably there to release the list when the screen goes away, so I keep the clear and move it to onDestroy, which runs only when the screen actually closes. I still want to check whether anything else relies on the list being empty after a stop. I am not reloading the medals in onRestart, because that would mean a needless refetch and the data is already in memory.

The test builds the activity from the wall's intent and runs it through pause, stop, restart, start and resume, then idles the main looper. It asserts that the model_rv adapter still reports 12 items, the same count the existing test sees on first display. At the end it destroys the activity cleanly.